The card-reader interfaces and their implementations use vague or inconsistent parameter names. Examples are serialNo, query and BlutoothName for the same Bluetooth registration argument, and str and i for the server address and port. The names should consistently describe what the parameters are, so the API reads clearly. Behaviour should not change.

In IBluetoothReader, registerBlueCard takes a parameter called serialNo. BluetoothReader names the same argument query, and BCardRead names it BlutoothName, documented as the module name. BCardRead passes that value straight into connectBluetooth, and the name address fits how it is used. setServerAddress and setServerPort use str and i in IBluetoothReader, INFCardReader and the NFCardReader wrapper. NFCardReader forwards both values to impl and to sdkLauncher. The constructors of BCardRead, NCardRead and OCardRead mix mCommHandler and mContext with plain handler and context.

I am only renaming parameters to address, port, handler and context, and updating the @param Javadoc to match. Java callers bind by position, so nothing outside these signatures needs to change. I still need to check that the BCardRead Javadoc now says address rather than name, and that the whole thing compiles. That is enough; a rename does not call for a behavioural test.